On the new account-deletion alternatives screen, picking "Tell us what went wrong" and pressing Continue does nothing visible, because that option is not connected to anything. It should open the feedback screen, the same one the older deletion flow's help screen leads to. Users who would sooner report a problem than delete their account should have a way to do so.

DeletionAlternativesScreen collects the view model's eventFlow. Finish moves the local step to 1, which leads on to confirm deletion and then the reasons. Error opens the help centre in the browser. Sign-out happens inside the view model. Nothing reacts to Success, and the doc comment even says telling us is "not joined here". I'm inferring that the view model emits Success for the tell-us option, since that is the only event left unhandled. That still needs a check in DeletionAlternativesViewModel before I rely on it. Navigation belongs to the nav host, not the screen, so I'll follow the existing onBack pattern and add an onTellUs callback instead of passing a NavController in. I'll give it an empty default so other callers keep compiling.

In MainNavHost, the accountDeleteV2Route entry should pass onTellUs, which navigates to FeedbackRoute. That way back returns to the alternatives screen. The doc comment needs updating to describe the new path. The test should go through the UI from settings with new_deletion_flow on. It should choose "Tell us what went wrong" and press Continue, then expect the feedback screen's "Technical issue" text. After going back, it should choose "Sign out instead" and press Continue, then expect the welcome screen and a null Firebase user. This replaces the old j39 test, which drove the view model directly.